The judge question screen's "每小题…分" label shows only the integer part of the per-question score. When a section's total doesn't divide evenly by its question count, such as 5 points over 2 questions, the label reads a wrong value. It should show the true score, and whole numbers should still show without a trailing ".0".

In JudgeFragment, questionScore is a Double: the question_score argument divided by question_number. The label takes questionScore.toString(), splits it on ".", and keeps the first piece, as the old comment says. That works for whole numbers but drops the fraction, so 2.5 shows as 2, and students see points that don't add up to the section total.

I'll check whether the value has a fractional part with questionScore % 1.0 == 0.0. If it is whole, I print it through toLong() so 3.0 still shows as "3". Otherwise I print the Double as-is. I'm not rounding or formatting to fixed decimals, so a repeating value like 10/3 will show its full Double text. That is accepted for now. The count still comes from questionList.size rather than question_number, so it can still disagree with the divisor, as the existing comment notes. A test should check that 6/2 shows "3", 5/2 shows "2.5", and 0/n shows "0".